Several public methods of the chat view model take the id of the character being chatted with as a parameter simply named `l`. This covers streamReply, streamReplyNoUser, createStreamReply, moderateAndSave, requestPaint and paintImage. That id is passed into caching, history saving, request building and the check for whether the reply belongs to the currently selected character. The one-letter name makes this code hard to read and review. The parameter should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now the chat flows in this view model thread a `final long l` through a chain of calls. The id goes into buildChatRequest and buildIdChatRequest, into chatRepository.setCachedHistory inside onSubscribe and in the error branch that drops the request from the list, and into saveHistoryPair and savePaintPair. It is also compared against getSelectedId() to decide whether to fire scrollEvent, and against selectedCharacter's getId() in createStreamReply's onError to bail out when the user has switched away. In paintImage it is even sent as a tracking parameter. Reading any of these bodies, you have to scroll back to the signature to learn that `l` is the character id. With `ee`, `d` and `handle` also in play, the single letter makes it too easy to misread as a length or a literal.

The fix I want is purely a rename to `characterId` in every method that currently uses `l` for this purpose. Those are requestPaint, moderateAndSave, streamReply, paintImage, streamReplyNoUser and createStreamReply. I'm choosing that name because the code already uses it: the helper onRequestUpdate inside createStreamReply's anonymous observer declares its own parameter as `long characterId`. Matching that keeps one vocabulary for the same concept. Other names like `id` or `sessionId` are weaker. `id` is ambiguous next to request and reply items, and I can't be sure the value is a session id rather than a character id. The comparisons against the selected character's id point to "character".

Shadowing in createStreamReply is the one spot that needs care. After the rename, the enclosing method's parameter and onRequestUpdate's own parameter share the name `characterId`. That compiles, because a method of an anonymous class may declare a parameter that hides an enclosing local, and only lambdas forbid that. Inside onRequestUpdate the name refers to its own argument. In onSuccess and onError, which are sibling methods, it still refers to the captured outer parameter. Those call sites pass the outer id straight into onRequestUpdate, so both values are the same anyway and the meaning doesn't shift. I'll still double-check that no other inner method or nested block in these bodies already declares a local named `characterId`, because that would silently change what a reference binds to.

Nothing outside these signatures needs to change. Java callers pass arguments by position, so callers elsewhere in the project are unaffected. The parameter stays `final`, which keeps it capturable by the anonymous SingleObserver and Subscriber instances. Every former use of `l` must be replaced, including the MapFactory.of argument in paintImage, the `!=` check in onError and the `==` checks against getSelectedId(). A leftover `l` would simply fail to compile, since nothing else in scope has that name, so the compiler catches any I miss.

I'm deliberately not touching anything else in these methods while I'm here. That includes the duplicated list-building between streamReply and streamReplyNoUser, the repeated error-code branches, and the empty strings passed to PairCombiner.combine. Folding those in would turn a zero-risk readability change into one that needs real behavioural review.

For verification, a clean compile is the main check. Beyond that, the existing behaviour is worth pinning down. When a streamed reply starts for a character id that differs from the selected one, scrollEvent must not fire. createStreamReply's onError must return early for a non-selected character. setCachedHistory and the save calls must receive the same id the method was invoked with. A test that calls streamReply or createStreamReply with a non-selected id and checks which repository key was written would probably be enough to show the rename left the logic intact.